The handler in TitleSearchActivity, like the handlers in the other search, reserve and order screens, switches on bare integers such as 0, 1, 2–4, 22, 39 and 40. Nothing in the code says which request result each number means. Only the Chinese comments beside some cases hint at it. That makes the handlers hard to read and easy to break if a code is ever renumbered. The handler should refer to the shared, named message codes used elsewhere in the app, and it should keep its current behaviour.

Today the TitleSearchActivity handler dismisses the dialog and then branches on msg.what using literal numbers. 0 shows the timeout toast and 1 shows the network-error toast. 2, 3 and 4 fall through to the error-request toast. 22 reads a List<WordsData> from msg.obj, 39 a list of hot HotAreaData, and 40 the local area list. These numbers have to match whatever the request layer sends, but the connection is only implicit. A reader needs the comments, or needs to search the senders, to know what 39 means.

I'll import the project's HandlerValues class and replace each literal with its named constant. The mapping is NETWORK_TIMEOUT_ERROR, NETWORK_ERROR, UNKNOWNERROR/HTTPERROR/DATAFORMATEERROR, SUPPLEMENTWORDSSUCCESS, HOTSSUCCESS and SUPPLEMENTAREASSUCCESS. The same substitution goes into SearchActivity, ReservePictureActivity, OrderDetailActivity, ReserveDetailActivity, TitleSearchDetailActivity and the other handlers, so every screen shares one vocabulary, except for the literal case 100 that TitleSearchDetailActivity keeps. I'd rather not define local constants per activity. That would just duplicate the numbers in more places. I'll keep the existing comments, since they still describe each branch. The constants must be compile-time static finals or they can't be used as case labels. I also need to confirm that each one really equals the literal it replaces, because a mismatch would silently reroute messages. Duplicate values would fail to compile, which at least catches collisions.

There is one case I'm not sure about: the withdrawal-success branch between the error cases and 22. I need to check whether it also uses a literal and whether a matching constant exists. A test, or at least a check, should confirm that each HandlerValues constant equals its old number (0, 1, 2, 3, 4, 22, 39, 40). It should also confirm that sending each code to the handler still produces the same toast or list update as before.